The purchase tests repeat work that other test classes already do. The trial-prompt test drives the whole path from the splash screen through the trial screen and on to strumming. That splash-to-trial-to-strumming flow is the shell tests' job. The file also has a duplicate import, and the invalid redeem-code loop checks more inputs than it needs to.

I want each behaviour pinned in one place. That keeps the purchase tests about purchases and the trial screen's own result, and makes the suite shorter to read and cheaper to keep up. No coverage should be lost along the way.

Right now `withoutSignInTheTrialPromptLeadsOnToStrumming` does a lot. It builds a `SplashActivity`, idles the main looper for six seconds and clicks `start_button`. It checks that the next activity is `TrialActivity` and builds the trial from that intent. After the sign-in and no-thanks steps, it feeds the trial's result back into the splash and checks that `StrumActivity` is started. Only the middle part, the prompt, the failed sign-in message, finishing and `premium.isUnlocked(FULL)`, belongs to purchases. The splash's branching is what `PhoneShellTest.startBranches` exercises. Alongside this, that test is losing its own full-version branch to `PurchaseTest`, so the two classes split the work cleanly.

I'll build `TrialActivity` directly with no intent and leave a comment pointing to PhoneShellTest for the splash path. The splash step used to hand the result on to strumming, so I'll replace it with a direct check that the trial's result code is `ResultCodes.RESULT_START`. That keeps the contract between the trial screen and its caller pinned here. I still need to confirm that PhoneShellTest really covers the branch where the splash receives `RESULT_START` and opens strumming. Its visible part only covers the cancelled case. I'm also dropping the duplicate `android.view.View` import.

In the redeem test, the loop over invalid codes also feeds an empty string. I'm narrowing it to the two wrong-length codes, which both expect the "Invalid code" error message. Before dropping the empty input, I need to check whether it is pinned elsewhere, probably in another redeem test. Either way, it should not silently lose coverage. The other test classes get the same treatment: repeated finish-and-reopen steps in ChordBoxTest move into one helper, and assertions covered elsewhere are removed.